When I click an attribute row inside a class box, the editor treats it as selecting the whole class. The box is marked, and commands such as font colour apply to the entire box. They should reach just that row. A click on a feature row should select the row alone, so it can be styled or dragged on its own. Clicking the box itself should still select the box.

Today updateSelection in ViewUpdater marks every node whose presentation is among the view's selected presentations. A feature row shares its presentation with its class box, so selecting it marks the box and every sibling row too. StyleSupport.getTargetsForFontColor then returns presentations, not nodes, so the colour lands on the whole box. I'll keep selection based on presentations, but let a part node keep its own selected mark while its presentation stays selected. A part is a node whose holder's element differs from the presentation's model. A box whose presentation has a selected part is left unmarked. The font-colour targets become the selected nodes, so a row is coloured as a sub item. Rebuilding selection around elements instead would touch far more callers.

In the gestures test I'll assert that one click yields exactly one selected element, the attribute total, before the drag. I also want the canvas nodes read inside invokeAndWait, because the canvas' resize refreshes them on the event thread. In the style test I'll check that a box selection colours the box and undoes cleanly. It should also pin that a row selection colours only that row, leaving orderId and the box alone. It probably also needs ControlManager reset in teardown.